The pairing test that starts from the launcher stops as soon as the typed transmitter ID and PIN pair and the sensor ID screen appears. Nothing covers what comes after: entering the sensor ID, the warm-up starting, and home opening. The add-a-new-device path in the transmitter session tests and the new start-flow tests need the same steps, and they run in hosts other than MainActivity. We want the launcher pairing test extended to cover the whole way to home. We also want the scan-and-PIN pairing and "wait for this screen" steps usable from those other tests, so each one checks the full flow without repeating the steps.

Today the launcher test, typedIdAndPinPairAndAWrongPinIsRefused, saves a patient and launches MainActivity. It reads nav from activity.navController before pumping the looper, then fetches AddSensorFragment straight from R.id.fragment_container. It tries a wrong PIN, then the real one, and waits for R.id.sensor_id. After that it asserts that the container holds a SensorIdFragment and that the transmitter id and mac keys are saved. Nothing further is exercised, so jobs 22, 23 and 35 (sensor ID, warm-up, home) have no coverage from this path.

I want the test to carry on to the end. On the SensorIdFragment it should type "S0001" into inputLayout, press retryButton, wait for R.id.sensor_warmup_startup, and check that the fake transmitter is running. Then it should press go_to_homescreen on the warm-up screen and confirm that HomeScreenActivity opens in place of the launcher. StartRoutingTest is gaining a shared check for this, homeOpensInPlaceOf. It asserts that the host is finishing, that the next started activity is home, and that the drawer and bottom tabs work. I reuse it rather than writing another copy of those assertions. The test is renamed to say what it now proves.

The direct findFragmentById(R.id.fragment_container) lookup only works for MainActivity's own container. StartRoutingTest.shown is becoming public and accepts any FragmentActivity. It falls back to the nav_host_fragment and returns the NavHostFragment's primary navigation fragment. So I use it for every "which screen is up" question here, including the AddSensorFragment lookup. I also move the nav = activity.navController assignment to after pump(2). The controller probably isn't in its final state until the start routing has run, and reading it earlier risks awaitDestination watching a stale graph. That still needs a look, but reading it after pumping costs nothing.

TransmitterSessionTest's add-new-device test and StartFlowsTest need two more steps, and both live naturally here. pump becomes public for them. I add awaitShown(host, type), which pumps one second at a time, for at most 60 iterations. It stops early when shown(host) is of the wanted type, or when the host is finishing, because reaching home finishes the startup host and no further screen will appear. I also add pairByScan(host, transmitter). It clicks button1 on SelectAddMethodFragment, waits for SelectSensorConnectFragment, and pumps up to 10 seconds until scannedDevices is non-empty. It then binds the adapter's first row by hand, clicks its sensor_connect, enters the transmitter's PIN through the existing enterPin helper, and asserts that AddSensorWaitingFragment is shown. Binding a row myself avoids depending on RecyclerView layout under Robolectric. Both new helpers are static and take the host, so they need no PairingTest instance.

There are edge cases. If the scan never reports the device, bindViewHolder at position 0 fails loudly, which is acceptable for a test. awaitShown doesn't assert that it succeeded. Callers follow it with a cast or an explicit check, so a timeout shows up there. The wrong-PIN step in the launcher test stays as it was, so that refusal is still covered.

What the test should pin down: the typed pairing saves "GN-A1B2C3D" and the mac, the sensor ID starts the transmitter, the warm-up destination is reached, and the home button replaces the launcher with a working HomeScreenActivity.